When a user replaces a broken automation board with a spare, the replacement fails if the server already knows the spare as one of this account's devices. That happens when its installation was started from this phone and never finished. The app treats such a board as already installed and skips ahead, so its network is not set and the existing automation is not moved onto it. Replacing with a known spare should work like replacing with a fresh one: the board is cleared once the user agrees, its network is set, and the automation moves over and stays usable.

In InstallForEnduserFragment, install() hides the keyboard and asks the view model, through checkDeviceInstalled, whether the scanned board is already registered. If it is, the flow calls configureNextAccessPoint() and goes straight to access points. If it is not, it calls onSaveNetwork() first. The doc comment says the device must be read and its network set before its access points are installed. The "already installed" shortcut assumes that a board the server knows has already had that done.

That assumption breaks when the user is replacing a device. A spare whose install was begun and abandoned is known to the server, so checkDeviceInstalled reports it as installed. The replacement then skips the network step. The replace path, which moves the old board's automation onto the new one, probably runs only after the network is saved, so it is skipped too. A known spare ends up with no network and no moved automation, while a fresh spare works.

The narrowest fix is in the branch itself: take the shortcut only when installed is true and viewModel.replacingDevice is false. When replacing, always go through onSaveNetwork(). I could instead change checkDeviceInstalled to report false while replacing. But the earlier clear-device prompt, which the test expects with the replacing-device wording, probably depends on knowing the server has the board. Lying in that check would blur two separate facts. Keeping the check honest and changing only which step runs next touches less. I will also extend the doc comment to say a replacement sets the network and moves the automations even on a board the server already knows. That way nobody later "simplifies" the condition back.

For edge cases, ordinary installs of a known board keep the shortcut, because the condition is unchanged when replacingDevice is false. For a replacement, the board must be cleared only after the user confirms the prompt, and only then read again. So the order of BLE messages matters: RADIO_INFO has to come after CLEAR_DEVICE_CHANNELS. I should check that onSaveNetwork() behaves correctly when no network mode is chosen. The test expects the install_warning_noNetworkModeSelected dialog, then success once it is confirmed. That suggests proceeding without a network is allowed after a warning, and the replace step still runs.

The new test in ReplaceDeviceTest, aSpareTheServerKnowsTakesTheAutomation, sets up the case directly. It onboards an old board as "Side gate" and powers it off. It then brings up a spare and registers the spare on the server through insertDevice with serial, public key, type PLUG_WIFI_A0, firmware and timezone. That is why DeviceRequest and DeviceCommonDTO need importing. The test then walks settings, replace and scan.

The test should pin down six things. First, the clear prompt appears and the clear happens only after confirmation. Second, the board is read again after clearing. Third, exactly one replaceable access point is offered, with no progress indicator left on screen. Fourth, proceeding passes through the no-network warning to the replace success message. Fifth, the server's access point now carries serial "SN-SPARE-42" and the board's access id at index 1. Finally, back on the details page, the test waits until the page is connected, sends "Open", and checks that SET_COMMAND reaches the spare and that "Command result OK: Side gate, Open" is shown. It also takes screenshots along the way.